In the camera recording screens, the request code used for the runtime permission request is named as if it were for a phone-call permission. The request actually asks for camera, external-storage write and audio-record permissions. The misleading name makes the permission flow harder to read and suggests that unrelated call logic is involved. The constant should have a name that matches what is being requested. Behaviour must not change: the same numeric code, the same permissions and the same handling of the result.

CameraActivity declares a private static int `REQUEST_CODE_ASK_CALL_PHONE = 123`. It passes this to `ActivityCompat.requestPermissions` in two places. One is the branch that falls back to `initViews()` when the permissions are already granted. The other is the branch that sets `is2other = true`. `onRequestPermissionsResult` switches on the same constant. Every call asks for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and none asks for CALL_PHONE. The name was probably copied from an example and never changed, so it misleads whoever reads the code.

I'll rename the constant to `REQUEST_CODE_ASK_PERMISSIONS` and keep the value 123. One option is to split it into separate camera, storage and audio codes. That would break the result handler, which expects all three grants in a single callback: it checks `grantResults.length > 2` and then index 0 onward. A generic name fits the single combined request.

CameraActivity2 has its own copy of the same misnamed constant, used the same way. I'll rename it there as well so the two activities stay consistent. Each activity keeps its own private constant, so the value does not change across the class boundary. Because the field is private, nothing outside these classes should refer to it, but I'll still search the project for the old name. A compile is the real check here. A test or manual run should confirm that granting all three permissions still leads to the same path as before, and that denying one still takes the existing denial handling.